The view bindings and image-loader code read their view IDs and the image tag key from a class named ErrorCodes2. That name says nothing about what it holds, so readers get misled. Resource ID lookups should come from a clearly named ID holder, and they should behave exactly as they do now.

MultiParamsBinding looks up its MultiParamsLayout by assigning ErrorCodes2.multi_params to id before calling ViewFinder.findChildViewById. If the view is missing, it breaks out of the missingId block to the throw. The constant is a view ID, not an error code. The same misnaming runs through the other bindings, such as CuteProgressBinding, ViewStubBinding and DotLineBinding. It also reaches the image loader's TAG_KEY checks in RequestBitmapFinish and RequestBitmapDecoder. So I'm moving these references to IdRes rather than renaming in place. I'm not adding a local alias in each class, because that would leave the misleading holder in place and duplicate the values.

In this file only two things change: the import and the one constant reference. The cast, the null check and the break to the throw stay as they are. IdRes has to expose multi_params and every other field used across the project with the same values, so lookups resolve to the same views. ButtonBarBinding also still uses views.ViewFinder.findView, which needs to move to app.view.ViewFinder.findChildViewById. A test should inflate the layout and confirm that the multi_params lookup still finds the view. It should also confirm that a missing view still reaches the throw.